The TV hub sub-index fragment no longer builds against the current shared modules. The analytics helpers, page-name and tracking utilities, premium-access check, theme, tracking enums, sub-index view model and the sub-index screen it uses have all been renamed or reshaped. Its back navigation also relies on an unclear call. The fragment needs to work with today's APIs and behave exactly as before. Back still closes the host activity or pops the navigation stack. Premium access is checked before playback and again after the roadblock. Both trackers report the same "prefix/section" page.

Today the fragment does three jobs. It picks how to go back: if the host is VideoSubIndexActivity it finishes the activity, and otherwise it calls a NavController method named c0(), whose meaning is unclear. It gates playback on premium access, once before it opens the vertical carousel and again when the roadblock returns RESULT_OK, reading auth state from BaseApplication's authStateObserver. It also reports a page view to two trackers, building the section as the dttv prefix, a slash, and the section name from the view model's uiState. All of this goes through entitlement, analytics, theme and view-model symbols that the shared modules have since renamed. The onboarding activity and the comments load-more listener are moving to the new names at the same time, so this fragment has to follow.

I'll rename through import aliases. AnalyticsMapper stays AnalyticsHelper and AnalyticsTracker stays AnalyticsManager. AnalyticsPageNames and TrackingHelper keep the PageNameUtils and TrackingUtils names, hasAccess stays hasPremiumAccess, AppTheme stays ScreenTheme, and DraneRenSubIndexViewModel stays SubIndexViewModel. The other route would be to rename every call site in the body, which is more churn. The aliases keep the fragment's body readable and keep the change to where the APIs actually differ. The comments listener already takes the same approach.

Some APIs change shape, not just name. The view model now exposes uiStateFlow, and its value has a title instead of a sectionName, so both trackers read the title. getAnalyticsSection becomes toAnalyticsSectionFromSlug. buildPageName and getSectionPath become buildIndexPageName and buildSectionPath. trackPage becomes trackIndexPage, which takes one more trailing argument, and I pass null for it. trackPageView's named parameters become trackingContext, sectionName, sectionCategory, site, pageViewType and eventType. I keep the values that were passed before: the page name, "index", and the prefix-slash-title string. I still need to check how the aliased enums line up with the new parameters. OmnitureHitType now points at PageViewType and V1PageType at EventType, but the call passes V1PageType.MOBILE_PAGE_VIEW into pageViewType and OmnitureHitType.CUSTOM_PAGE_VIEW into eventType. That crossing needs a look before I trust it.

Auth state now comes from UserStateManager.userState instead of the application object, in both the carousel path and the roadblock callback. The re-check after RESULT_OK stays: it gates through hasPremiumAccess(authObserver.value). The rule that only metadata the view model already holds is opened, and null metadata is not, is worth preserving when I touch that callback. For going back, the non-activity branch should call popBackStack(), which says plainly what the old call was expected to do.

On the Compose side, calculateWindowSizeClass is dropped. The window size now comes from r0.a_2.a(requireActivity(), currentComposer, 0), the same form the onboarding activity uses. What that helper is remains unclear, but keeping the two screens consistent matters more here. ShowTVHubSubIndex is replaced by SeeMoreItemScreenKt.SeeMoreItemScreen, called positionally. It takes null for the view model, which probably lets the screen create its Hilt DraneRenSubIndexViewModel itself. After that come the window size class, the back handler and the play handler, then currentComposer, 0 and 1. The dark theme wrapper stays.

Tests should pin down the tracking output. For a known prefix and title, both trackers must get the identical section string. The page name must come from the app prefix plus that section path, and the category must still be "index". Back must finish a VideoSubIndexActivity host and pop the stack otherwise. A RESULT_OK from the roadblock without access must open nothing, and with access but null metadata it must also open nothing.